The attendee list's row view holders still point at an old adapter location and a listener contract that no longer matches the adapter. Because of this, microphone taps, join-request declines and join menu options fail to reach the fragment. They should be routed through the adapter's current listener so the list builds and behaves correctly again.

Right now AttendeeViewHolder imports AttendeeAdapter from ui.attendeelist and takes an AttendeeAdapter.Listener. onMicrophoneClick forwards to listener.onMicrophoneClick. The adapter lives in attendeelist.ui and exposes AttendeeListListener, which AttendeeFragment is being switched to implement. That interface is being trimmed to onAttendeeMuteClick and onAttendeeClick, on top of whatever RequestButtonListener supplies. So the holder is wired to a type and method that don't line up with the adapter. I'm fixing the import, taking AttendeeListListener, and calling onAttendeeMuteClick from the microphone handler.

I'm not adding a shim that keeps the old Listener alive. One interface that the fragment implements is simpler. The sibling holders change in the same way. JoinRequestDividerViewHolder moves to onJoinActionClick. JoinRequestViewHolder moves to onDeclineJoinRequest and gains a bind. The body of onAttendeeClick probably needs a check that it calls an existing listener method. A test should check that a microphone tap on a row calls onAttendeeMuteClick with that row's AttendeeItem.